The test helper's "wait until the app is quiet" check is not reliable. It can report quiet while requests the app has already handed to its request library are still outstanding, so tests tap views that are not loaded yet, move the app's clock past answers that have not arrived, or pick up answers meant for an earlier test. This makes new flows hard to test reliably, such as restarting the main screen after saving channels, or opening 我的动态 after logging in. Every wait should cover every request the app has sent until its answer is handled. A timeout should report how many requests are still unanswered.

Today `await` treats the app as quiet when `AjaxCallback.getActiveCount()` is zero, both before and after idling the main looper. That count is the request library's own notion of activity. As far as I can tell it reflects requests that are running, not ones still sitting in the pool's queue. When the app fires more requests than the pool has threads, a queued request is invisible to `await`. The wait then returns, and the next step runs against a half-loaded screen. `tap` and `idleFor` make this worse because neither waits at all. A tap looks for a text that may only appear once an answer lands. `idleFor` pushes the clock forward while answers are still in flight, which a device would have delivered within that span.

I want a count that starts the moment a request is handed over and ends only when its run has finished. By then the library has posted the answer to the main looper, so the existing idle-then-recheck loop in `await` will deliver it. The library keeps its executor in a static field, `fetchExe`, on `AbstractAjaxCallback`, sized by `NETWORK_POOL`. I will replace that executor through reflection with a `ThreadPoolExecutor` of the same size and an unbounded `LinkedBlockingQueue`. Its `execute` override increments a static `AtomicInteger`, and `afterExecute` decrements it. I prefer this to wrapping calls at each site in the app, because the app issues requests from many places. It is also better than polling the library's own counter, which is the thing that is wrong. The cost is a dependency on two private field names. If they change, the lookup fails loudly with an `AssertionError` rather than silently undercounting.

Timing matters. The new application may set the pool size itself, so the replacement belongs in `server()` at a new test's first call. It goes after `started` is cleared and `settle()` has drained the previous test's requests, so the old counter reaches zero first. Installing it before `application` is taken from `RuntimeEnvironment` ties the pool to the new test's app. `afterExecute` runs even when the task throws, so a failed request still decrements. The queue is unbounded, so `execute` should not reject after incrementing, unless the pool is shut down. Nothing in these lines shuts it down. A callback that sends a follow-up request increments during the idle, and the second check in `await` catches it.

With the count trustworthy, `tap` and `idleFor` should both call `settle()` first. Tapping then acts on a loaded screen, and advancing the clock follows the answers already on their way. I will raise the deadline in `await` from 20000 to 60000 ms, since real waits now include queued work. The timeout message will carry `requests.get()`, so a hang tells me whether requests are stuck or the condition is simply false.

This supports the other changes. In `ChannelActivity`, 完成 now finishes the main screen and starts `MainActivity` anew. `HomeTest` then taps the 活动 and 节目 tab titles and checks that the pager shows `CampaignFragment` and `ProgramFragement`, which needs each tap to land after loading. In `MenuListAdapter`, the login listener rewrites `query_id` to the logged-in user. `AccountsTest.myDynamicsAfterLogin` logs in from 我的动态, expects `query_id` 2, and waits for the page's text.

The tests should pin down three things. A screen's content is asserted only after every request is answered. Taps on freshly restarted screens find their views. No answer from one test shows up in the next. Running the suite repeatedly, including the new home and account tests, is the real check.